The aspect-ratio picker's selection callback hands listeners an opaque base type `a` from `g.q0.a`, and its tap handling relies on an unclear method `h()`. Listeners should receive a readable ratio type with width and height getters, so the picker is maintainable and listeners are easy to write.

Right now `AspectRatioAdapter` imports `g.q0.a.a`, declares `onRatioSelected(@NonNull a selectedRatio)`, and in the holder's `onClick` compares `selectedPosition` against `h()` and uses that to index `ratios`. The crop `AspectRatio` class extends that same `a`. I'm giving the ratio a real base class, `app.ratio.model.AspectRatio`, with `ratioX`/`ratioY` and getters. The crop class will extend it and the callback will take it. I keep the parameter typed as the superclass, as the Javadoc says, instead of narrowing it to the crop subclass. That way listeners that only need the numbers don't depend on icon ids. I replace `h()` with `getAdapterPosition()`, which the filter and adjust adapters already use.

Every `OnRatioSelected` implementation probably needs its parameter type updated, and any remaining references to `a` need a look. The filter and adjust adapters return early on `RecyclerView.NO_POSITION`, but this handler does not, so that case still deserves attention. A test should check two things. Tapping a different entry fires the listener once with the ratio at that position. Tapping the already-selected entry fires nothing.